Applying a filter on the shop search screen can show the same goods more than once: the filtered first page gets added after the rows already in the list instead of replacing them. Likewise, on lists whose footer can ask for the next page, a page can load without the user scrolling at all. After a filter or type switch, the list should hold only the new first page, each item once and in the backend's order. Further pages should load only when the user scrolls to the footer. Without this, users see duplicates and wrong counts.

In ShopSearchVM, refresh() and loadMore() both set isLoadMore before the request goes out, then call a shared load(). The fragment probably reads isLoadMore when goodsList changes, to decide whether to append or replace. So the flag describes the most recent request, not the answer that has just arrived. If a refresh is followed by a load-more before the refresh answers, the refresh's first page arrives while isLoadMore is already true. It is then appended to the old rows, and the same goods show twice. A load-more can start without any scroll, probably because the footer asks for the next page once it is laid out. That makes this ordering likely right after a filter.

The smallest fix in the view model is to stop setting the flag up front. I will pass the request's kind into load(boolean more) and set isLoadMore inside onSuccess just before goodsList.setValue(list). Each answer then carries its own append-or-replace meaning. The other option the code suggests is to cancel or ignore a load-more whenever a refresh is pending. That needs extra state, and it still breaks if answers come back out of order. Setting the flag with the answer is local and keeps refresh() and loadMore() as simple as they are. The page counter still moves when a request is made, which I leave alone.

The other half is the trigger. I expect load-more to fire only on a real scroll to the footer, and that part probably lives in the list or footer code, which I still need to check. The tests that paged with scrollToPosition, with a direct loadMore() or with no scroll at all now have to scroll for real with scrollBy, here and in the shop activity, extension and gift tests. The gift test should check that a type switch followed by a layout with no scroll stays on page 1. It should also check that scrolling back up and down again after an empty page asks for nothing more.

For this file, a new test opens the search, opens the filter popup and taps filter_group. It waits for three goods, then lets the main looper settle. It asserts that the adapter holds three items besides the footer, and that the ids are 1007, 1003 and 1005 in that order, which rules out duplicates.